Every Robolectric test that talks to the fake backend, such as StartApp and HomeActivityTest, has to set CaidouConfig.baseUrl to backend.url() by hand. A test that forgets the line hits the wrong server. Tests should reach the fake backend without this step.

StartApp starts a backend, seeds a pupil, dubbing videos and an exam paper, and then writes backend.url() into the static CaidouConfig.baseUrl before it builds LoginActivity. HomeActivityTest does the same right after TestApp.startBackend() in setUp. Each test has to remember this detail about the zihai module. Because the field is static, a value set by one test can also carry into the next. I want the base URL to follow the backend that is running, probably wired wherever the backend is started or wherever the app resolves its endpoints. That part still needs a look across the project before I drop these lines.

Once that wiring is confirmed, I remove the assignment and the CaidouConfig import from both test files. I do not add a per-test helper, since that would keep the same thing to forget. I need to check other tests for the same assignment. The existing flows make good tests: logging in through LoginActivity in StartApp and the HomeActivity setup should still reach the fake backend with no explicit URL set.